In DispatchLambda, `WebAppContext` is imported under the alias `WebViewHost`. Elsewhere the same type is referred to by its real name. A reader who sees `WebViewHost` has to look up the import to learn what it actually is. The aim is to use the type's real name throughout the file, with no change in behaviour.

The file imports `app.web.WebAppContext` as `WebViewHost`. The alias is used in three casts: `binding.host` in the orientation-change branch, and `first` in branches 6 and 8. Branch 6 builds a `UrlObserver`, and branch 8 reads the match-index and label states. The alias hints at a separate host abstraction, but it is the same class. Other files, such as `splashTimeoutJob`, take a `WebAppContext` directly. So the alias only hides the real type. I could keep the alias and explain it in a comment, but removing it is simpler and matches how the rest of the code names the type.

I'll drop the `as WebViewHost` from the import and rewrite the three casts to `WebAppContext`. The local name `host` stays the same. Casts on the same class compile to the same thing, so behaviour is unchanged. The only thing to check is that nothing else in the file still uses `WebViewHost`. The compiler will catch any use I miss. No new test is needed. Existing coverage of the orientation, URL-observer and progress branches should pass unchanged.